The name-entry screen in the account-creation flow no longer matches the shared text field component or the account view model. It still passes the old argument names to TitleTextField for the first, middle and last name and phone fields, and it writes the entered values straight into view model properties instead of going through the view model's setters. The screen probably does not build as it stands. It should use the component's current parameters and the view model's setters, like the other account screens, while keeping its filtering, capitalisation, numeric phone input and error display exactly as they are.

NameScreen renders four TitleTextField instances: first name, middle name, last name and phone. Each one is wired with text, isEmpty, singleLine and onTextChange, the name fields also use capitalize, and the phone field also uses isPhoneField. The shared component now exposes title, fieldInfo, error, isPassword, capitalizeWords, isNumber and onValueChange. The contact and supervisor screens are being moved onto those names too, so NameScreen is one of several callers still using an older signature. The Next button's onClick also assigns viewModel.firstName, middleName, lastName and phone directly. The view model is moving to setter functions such as setFirstName and setPhone, which the other screens and previews now call.

For each field the mapping is straightforward. The value goes into fieldInfo. The empty or invalid flag goes into error. capitalize becomes capitalizeWords, isPhoneField becomes isNumber, and the lambda moves to onValueChange with the same (value, flag) shape. I keep isPassword = false on the name fields. singleLine is no longer a parameter. The component probably lays these out as single-line fields on its own, but I still need to check that in TitleTextField, because a name field that wraps would look wrong. The comment above the phone field mentions the isEmpty slot, so it needs rewording to say error slot, since that is what now carries phoneNumberInvalid.

I am deliberately not touching the logic inside the callbacks. The first and last name fields set their flag from newValue.isEmpty(). The middle name field takes the component's isEmpty argument. The phone field ignores the flag and recomputes phoneNumberInvalid with isValidPhoneNumber. The three name fields strip anything that is not a letter or whitespace. The existing comments describe these choices, and reworking validation is a separate concern from catching up with a renamed API. Mixing the two would make this harder to review.

I could add a thin adapter with the old parameter names, or give the view model mutable properties again. Either would keep this screen unchanged, but it would leave two ways to drive the same component and the same state. The sibling screens are already using the new names and setters, so following them keeps things uniform.

Apart from compiling, the checks are behavioural. Typing digits into a name field should still drop them. Names should still capitalise per word. The phone field should still bring up a numeric keyboard and show its error state for an invalid number but not before any input, because the flag starts false. The Next button's enabling rules should not change. A test on the view model should confirm that after tapping Next, its getters return exactly the filtered first, middle and last names and the phone string entered. Navigation should still go to BadgeAccountInstructionScreen.